Our adapters and activities still cast every result of findViewById explicitly, as in (TextView) v.findViewById(...). The support libraries and platform this project builds against now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make view-binding code noisier to read and review. I want these casts gone across the view-lookup code in the trophies adapter and its sibling adapters and activities. Behaviour must stay exactly as it is, with the same views, listeners and dialog contents.

Right now the trophies adapter's getView fills a ViewHolder when it inflates list_item_trophy. It casts each lookup: txt_title and txt_text to TextView, iconpack, avatar1 and avatar2 to ImageView, and panel_content to FrameLayout. Then it stores the holder with setTag. The click path builds the trophy dialog and casts its lookups the same way. badge_title and badge_info become TextViews, badgeImage becomes an ImageView, and rank_dialog_button becomes a Button. All of these casts are redundant, because findViewById is now generic, with the form <T extends View> T findViewById(int). It infers its type from the variable or field being assigned. The compiler already knows each target type, so the casts only add noise and trip "redundant cast" warnings.

I'm simply deleting the casts and not moving to view binding or a holder factory. Dropping them keeps the change mechanical and free of risk. Inference picks the same types the casts named, so the generated bytecode still does a checkcast at each site. A layout that held the wrong view type would still fail the same way it fails today. One edge case needs care. This only works where the result goes straight to a typed variable or field. An expression such as a chained call on the result would infer View or fail to compile. Every site here is a plain assignment, so that's fine. The Dialog and Activity versions of findViewById also need to be generic, which they probably are given the build target, and the compile will confirm it.

The same clean-up applies to the invites, avatars, lucky-wheel and shop adapters and to CoinsActivity, so the warnings disappear everywhere and not just here. No logic changes, so a test only needs to show that the project compiles. A quick smoke run should open the trophy list, tap an item, and check that the dialog shows the title, info, image and a working close button.